Duration formatting is spread across the codebase in inconsistent forms. This view model uses a `DateUtils.formatDuration` object call, others use top-level `formatDuration` imports, some from a separate `utils` package. We want a single shared way to format millisecond durations, so countdown text stays consistent and call sites read the same.

Right now FortNakamotoViewModel formats its countdown with `DateUtils.formatDuration`, passing `millisUntilFinished` inside the repeating timer and `remainingMillis!!` when it sets the initial state. Each result goes into `timeLeft`, followed by `notifyPropertyChanged(143)`. FortuneWheelViewModel calls a bare `formatDuration(...)`. TelneViaItemViewModel imports `formatDuration` from `utils`. So the same operation has at least two homes and two call styles. I want one receiver-style extension on Long in `app.ads2`, so each call site reads `value.formatDuration()`.

I'm choosing an extension over keeping the `DateUtils` object method because it drops the wrapper entirely. Every caller must change at once: the import here, the FortuneWheel call sites, TelneVia's import, and probably other files still using `DateUtils`. The `!!` on `remainingMillis` stays, so its null behaviour is unchanged. A test should check that the extension returns the same strings as the old helpers for zero, sub-minute, and multi-hour values.